The stop list adapter is hard to read and hard to maintain. It decides whether a row is the first stop, the last stop or an intermediate one by calling a method named only `k()`. It also hides and shows views through the `gone`/`visible`/`invisible` helpers from `views`, while the neighbouring line-stop adapter already uses the `app.view` helpers. The adapter should use the standard RecyclerView position accessor and the same visibility helpers as the rest of the app. Every row must still draw exactly as it does now.

Each row in `StopsAdapter` sets its marker ellipses and walk-line segments based on its place in the list. Position 0 shows `ivElipse16` with the empty drawable and the bottom-top walk lines. It hides `lineView`, `lineViewTransfersBottom` and `lineViewTransfersTop`. Position `stopsNames.size - 1` shows the top transfer segment and hides the bottom walk lines. Every other position uses `ivElipse12`, with both transfer segments visible and tinted in `lineColor`. The position comes from `k()`. From the name alone I can't tell what `k()` is. I'm assuming it returns the holder's adapter position, because the branch comparisons only make sense that way. The visibility changes go through extension functions imported from `views`.

The need is readability and consistency, not a behaviour change. A reader of the branching shouldn't have to guess what `k()` means. The sibling `LineStopAdapter` already calls `makeVisible`/`makeGone` from `app.view` on `ivAccessibleRoute` and `lineView.root`. This adapter is the odd one out with its separate helper set. I'm replacing `k()` with `bindingAdapterPosition`, which says what it is. I'm also switching the imports and every call site to `makeGone`, `makeInvisible` and `makeVisible`. `LineStopAdapter` gets the same treatment. Its own `k()` calls become `bindingAdapterPosition`, and the DiffUtil callback overrides get their real names (`areContentsTheSame`, `areItemsTheSame`, `getNewListSize`, `getOldListSize`). The helper calls there become the `isMetro` and `hasLineTransfers` properties on the stop.

I could instead add a local `val position = k()` with a comment. That keeps the unclear call and only renames it locally, so I prefer the real accessor. I could also keep the `views` helpers and move the other adapter onto them, but `app.view` already has callers. Converging on those is the smaller move. I'm mapping the helpers one to one: `gone` to `makeGone`, `invisible` to `makeInvisible`, `visible` to `makeVisible`. The `llLinksIcons` container therefore stays invisible rather than gone, as its comment requires. The direct `visibility = View.…` assignments that already sit beside the helper calls stay as they are.

Edge cases. With a single stop, position 0 equals `size - 1`, and the first-branch check runs first, so the row is still drawn as a first stop. `bindingAdapterPosition` can be `NO_POSITION` outside a bind. Here it is read inside binding, so it should hold the position being bound, but that deserves a look. The intermediate branch makes `ivElipse16` invisible and relies on another branch to set it again. Since the helpers map one to one, nothing about that reliance changes. The click listener is still registered on every bind, and the captured position it passes to `onClickStop` is untouched.

Other parts still need checking. The `makeGone`/`makeInvisible`/`makeVisible` extensions in `app.view` must apply to every receiver used here, including the binding `root` views and the `viewWalkLine*` views. Any other users of the `views` helpers, or of `k()`, probably need the same migration. Only then can anything be dropped, and that needs a project-wide search before anything is removed.

A test should pin down the view states per position for a list of at least three stops. For position 0: `ivElipse16` visible, `ivElipse12` invisible, `ivTopElipse` gone, both bottom-top walk lines visible. For the last position: the top transfer root visible, both `lineViewTransfersBottom` walk lines gone. For a middle position: `ivElipse16` invisible, `ivElipse12` visible, all four walk segments visible. A single-item list should still produce the first-stop layout.